RadioGroup creates its buttons with a bare style number, 16, and needs a comment to say that this means a radio button. Anyone reading or changing the group has to know SWT's internal values. The style should be written as the named SWT radio constant, without changing behavior.

In RadioGroup, each CheckBoxControl gets the literal 16 as its style. A comment explains that 16 is SWT.RADIO and that ControlEventListener relies on it to skip deselection events. The number and the comment can drift apart, and a search for SWT.RADIO usages never finds this spot. That matters because the deselection filtering depends on the radio style. The same cleanup is happening across the GUI package, where magic numbers in NaviButton, CommandBar, TimePicker and others become SWT constants. So I import org.eclipse.swt.SWT and pass SWT.RADIO.

The value is identical, so behavior does not change. The comment can now just state why the radio style matters and drop the number. The "ITEM" data and setId calls stay as they are. Hardcoding the value again or adding a local constant would be the wrong move, since the SWT name is the real reference. A test could check that each created button reports SWT.RADIO in its style and that deselection events are still ignored.